SqlFlowToNeo4j reads the lineage JSON file with its own ad-hoc NIO code, unlike the rest of the project, which has a shared file-reading helper (FileUtil.readFileContent). File reading should go through that shared helper so it behaves the same everywhere. The private parameter-building helper also accepts a null prefix that no caller needs. The import into Neo4j, including the node parameter names, must keep working as it does now.

Right now toNeo4j builds the JSON text itself with Files.readAllBytes and a UTF-8 decode, then takes the "data" object. Any failure in that try block, such as a missing file or bad JSON, is caught, logged as "read lineage json failed", and presumably ends the import early. I want to replace the inline read with FileUtil.readFileContent(new File(path)). I need to check what charset that helper uses and how it fails. If it throws, the existing catch handles it. If it returns null or an empty string, parseObject probably yields null, and the following getJSONObject call throws a NullPointerException that the same catch logs. Either way the error path still holds. Once the read goes through the helper, the java.nio imports can go in favour of java.io.File.

The params helper currently treats a null prefix as empty. Only the node MERGE loop passes null, so that caller will pass "" and the helper will concatenate directly. The risk is any other caller, probably the relationship code, passing null. Then keys would become "nulldatabase" and the Cypher query would fail with missing parameters, so I have to check every call site. A test should confirm that node parameters are exactly database, schema and name, that prefixed calls produce the prefixed keys, and that a sample lineage file gives the same dataflow as before, including non-ASCII names.